When a location search on the Search screen fails, the user gets stuck. If the geocoder can't be reached or the search finds nothing, the "please wait" dialog stays open. Either the user sees nothing, or the no-internet toast appears behind the still-open dialog. Failed searches should close the wait dialog and say why: "no internet" when the network is down, and "location not found" when nothing matches.

In the geocoding path, the background thread catches the lookup exception and posts a toast for Globals.NO_INTERNET. It never dismisses PLEASE_WAIT and doesn't return, so it carries on to check geocodedStation. When geocodedStation is null, the code does nothing at all, and the dialog stays up. In the other search path further down, the catch block is empty, so a network failure there is swallowed silently and the dialog also stays open. PLEASE_WAIT is only dismissed on the success path, after finish().

I'll keep it local. Each failure branch posts to the handler, calls dismissDialog(PLEASE_WAIT) on the UI thread, and shows a toast. The exception branch returns right after posting, so it doesn't fall through to the null check and show a second toast. The null geocodedStation case gets its own toast from Search.location_unidentified, which should read "Location not found"; that key's text still needs checking.

For tests, the Robolectric geocoder shadow needs a way to throw IOException to simulate no network. The test should pin three things. An unknown station gives the "Location not found" toast with the dialog closed. An unreachable geocoder gives "No internet connection" with the dialog closed. Restoring an address then completes the search normally.